The comment attachments screen is hard to read and hard to maintain. Its calls into the attachment adapter, the recycler view, the load-more listener, the response callback and the device API all use opaque one-letter names. A comment is needed just to say which branch means "error" and which means "empty". The screen should read in terms of what each call does, without changing what the user sees. Other screens that use the same helpers should be brought along too.

Today the activity sets up its adapter with `adapter.a(R.layout.view_more, …)` and a `MoreListener` whose `a()` and `b()` are empty. It fetches attachments with `DeviceApi.l(commentId, commentsCallback)`. On response it calls `adapter.o()`, then `adapter.a(list)` and `adapter.b()`, or `device_comment_attachments.c()` or `.b()`. Nothing in those names says that `o()` clears, `a(list)` adds, or that `c()` and `b()` on the recycler mean empty and error. The same letter `b` means different things on the adapter and on the view. I want the descriptive names on the adapter, the load-more listener (`onMoreShow`/`onMoreClick`), the callback (`onResponse`) and `DeviceApi.getCommentAttachments`. That way the comment can describe states rather than letters. A wrapper inside this activity would only hide the problem. The helpers themselves, and the other screens calling them, such as the group-user screen, have to move together, or the build breaks.

Behaviour must stay identical. A code of "0" clears the adapter. A non-null, non-empty list is added and load-more is stopped. A null or empty list shows the empty state. Any other code shows the error state without clearing. Loading still happens only after the adapter exists, because the callback writes to it. A test should pin those three outcomes: items with load-more stopped, empty for both null and empty lists, and error for a non-"0" code.